The divider between entries in the news list (and in My Collections, which uses the same divider drawable) should be drawn at the drawable's own height beneath each entry, with space reserved for it and no divider after the final item. Both lists should share one consistent look.

Right now `NewsListFragment` builds the `divider_news_list` drawable and hands it to `DividerDecoration`. `MyCollectionsActivity` does the same. I want a decoration whose behaviour is tied explicitly to a drawable. In `getItemOffsets` it reserves exactly `getIntrinsicHeight()` below each item. In `onDraw` it paints the drawable in that gap. It spans the RecyclerView's width minus left and right padding, and starts below the child's bottom margin. I'm adding this as a separate, clearly named class rather than reshaping `DividerDecoration`, because other call sites probably rely on its current behaviour, and that still needs a look. These two screens only need their import and constructor swapped.

The edge cases are the last adapter position and children reporting `NO_POSITION` during animations; both are skipped. In this fragment the adapter shows a footer, so the last item is probably the footer. The last real news row still gets a divider below it. A test should pin down these cases. Middle items get a bottom offset equal to the intrinsic height. The final position gets none. Drawn bounds respect padding and margins.